On the debug screen, every "VIP for n minutes" button records the same 60-minute debug expiry and shows the same "60 minutes VIP" message, whatever duration the button offers. Each button should record and report its own number of minutes so testers can check different expiries.

Today `grantDebugVip` in VipManager takes no argument and always writes `System.currentTimeMillis() + 60 * 60 * 1000L` under the "debug_vip" key in MMKV. `DebugActivity.debugVip(int minutes)` receives the button's duration but drops it, calls the no-argument grant, and toasts a fixed "60 minutes VIP". The duration simply never reaches the code that stores it. I could keep a fixed method per duration, but passing `minutes` through is the direct fix and matches the existing parameter. The grant still only records an expiry and grants no VIP, and the doc comments should say that plainly.

`minutes * 60 * 1000L` widens to Long only at the `1000L` factor, so `minutes * 60` is still computed as Int and can overflow for very large values. The caller's toast must become `minutes + " minutes VIP"`. Any other callers of `grantDebugVip` probably need the new argument too. A test should check that the stored value is about now plus minutes×60,000 ms for a couple of distinct durations.